When the fines payment screen is left while its web page is still loading, the app can crash. A late page-load callback touches views that no longer exist, and the back-press handler outlives the screen. Leaving mid-load should do nothing harmful.

Right now FinesPayFragment registers its back callback with onBackPressedDispatcher without a lifecycle owner. The callback stays attached to the activity after the fragment's view is gone, and it calls back into a dead fragment. The page-load handler already guards with activity?.let. Inside that guard, though, it uses binding.webView and binding.progressBar, and binding probably throws once the view is destroyed and _binding is cleared. The activity can still be alive when the view is not, for example after the user navigates back. So the activity check alone does not protect the view access.

I'm passing viewLifecycleOwner to addCallback so the dispatcher removes the callback with the view. I'm also switching the two visibility updates to null-safe access on _binding. Cancelling the WebView client in onDestroyView is another option. It is heavier, and it might still miss a callback that is already in flight. loadTrace.stop() should keep running whatever the view state. A test should destroy the view before the page finishes loading, then confirm there is no crash and that back presses no longer reach the fragment.